The magnetometer fragments are hard to read because many local variables have names that say nothing about what they hold. The log file is called `cache` although it is not a cache, the share URI is `U`, the publish counter is `timeTemp`, and the chart scrolling math uses `num` and `chartX`. The same ideas also carry different names from one fragment to the next. I want clear, matching names in this fragment, in line with its sibling fragments, and comments that refer to the new names. Recording, flushing, renaming, sharing and chart scrolling must behave exactly as before.

In this fragment the record button builds a File for the fixed path `/PhysicsToolboxSuitePro/accelerometer_log.csv` and stores it in a variable called `cache`. When recording stops, that file is renamed to the name the user typed, with `cache` as the fallback if the rename fails. The result is then wrapped in a FileProvider URI called `U` and attached to a share intent. The file is a log, not a cache, so the name misleads the reader. A comment above the writer even says the path "must match the one held in cache", which reads as if some caching layer were involved.

The other names have the same problem. Both buffer-joining loops pull each row into `strColl`, and the batch flush in the sensor callback gathers rows into `tempCollected`. In the chart task, `timeTemp` is just the counter handed to `publishProgress`. In the scrolling code, `num` is the latest x value read from `dataset.d(0).l()`, and `chartX` is the new lower bound of the visible window. Those two names make the explanatory comments hard to follow: "chartX is that width back from num". The calls on the chart objects, such as `o1`, `q1`, `l1` and `G0`, have unclear names. I leave them alone because they are not locals I own. I only make the values passed into them readable.

My plan is a pure rename. `cache` becomes `logFile`, `U` becomes `fileUri`, `strColl` becomes `entry`, `tempCollected` becomes `pendingRows`, `timeTemp` becomes `count`, `num` becomes `latestX` and `chartX` becomes `newXMin`. I also rewrite the comments that mention these names, keeping their worked examples. Bounds 10 and 25 with a latest x of 30 still give 15, and a latest x of 10 minus 21 still gives -11. The sibling fragments are getting the same treatment with the same vocabulary. GZMagnetometerFragment uses `pendingRows`, and XMagnetometerFragment uses `fileUri`. Reusing those names here keeps the fragments consistent. The code does suggest bigger cleanups. The buffer-join loop appears twice and could become a helper or use a StringBuilder, and the hard-coded path is written out twice. I am deliberately not doing those here, so the change stays easy to review and cannot alter behaviour.

The exact conditions must stay as they are. The flush triggers only when `batchCount == 100`. The early-window branch runs only while `newXMin < 3`. The paused branch is still chosen by `pauseState == 1`. The rename fallback still resets the file name to "accelerometer_log". The CSV name `accelerometer_log.csv` and the provider authority string are visible to users and to the FileProvider setup, so they stay untouched. I need to check that `logFile` is captured by the dialog's listener the same way `cache` was. It is declared final, so the inner class can still read it. I also need to confirm that no other member or field in the class is already called `count`, `entry` or `latestX`, which could cause shadowing.

Other magnetometer fragments change alongside this one with matching names. Anything outside this file that refers to these locals is impossible, since they are all method-local. So beyond the sibling fragments, I only need to check that comments elsewhere do not still mention the old names.

Since the behaviour should be identical, a test should pin down the observable results. Stopping a recording with fewer than 100 buffered rows should still append those rows before the writer closes. A successful rename should produce the user-named file and share its URI. A failed rename should share `accelerometer_log.csv`. The chart's x bounds should end up at the latest x value and that value minus the visible width. A clean compile plus these checks gives enough confidence in the rename.